The shared pixel-conversion helper in the core utils package has an unclear class name and single-letter methods (`a`, `b`, `c`, `d`). Call sites such as the grid indent delegate, `ScreenUtil` and the web scroll blur give no hint whether a call turns dp into px or px into dp. That makes indent and margin arithmetic hard to review and easy to get backwards. I want the helper and its methods to have names that state the direction of each conversion, used consistently at every caller. Every computed value must stay exactly as it is today.

Right now the grid delegate calls the helper in three shapes, and each shape means something different. `v_2.b(context, value)` is the dp-to-px conversion with a context. It produces `baseIndent` from 8, the manifest default indent from 20 or 24, the split-screen indent from 20 or 30, the gutter in px, and both heights in `addStatusBarIndent`. `v_2.c(px)` goes the other way, px to dp, without a context. It feeds `indentConfig.setMargin` from `getLayoutIndent()` and sets the cutout start and end margins from `getCalculateBarHeight()`. `v_2.d(context, px)` is the px-to-dp form with a context, used on `originIndent`. Elsewhere, `ScreenUtil.dpToPx` and `WebScrollBlur` use `v_2.a(dp)`, a context-free dp-to-px. Nothing at the call sites says which of these is which. I only know because the inputs are plainly dp literals or px results.

The problem is readability, not behaviour. `setMargin(v_2.c(getLayoutIndent()))` looks identical in form to `v_2.b(context, gutter)`, yet one converts px to dp and the other dp to px. A reviewer cannot catch a reversed conversion without opening the helper. So I'm giving the class a descriptive name and collapsing the four methods into two overloaded names. `dp2Px` covers the context and no-context forms (`a` and `b`), and `px2Dp` covers `c` and `d`.

I considered routing the grid code through `ScreenUtil.dpToPx`/`pxToDp`, since those wrappers already have readable names. But they take no context, and `pxToDp` reaches for `BaseApplication.getInstance()`. The delegate deliberately passes either `getResponsiveContext()` or its own `context`, and I don't want to change which context drives the density. A straight rename keeps every call bound to the same underlying method. `ScreenUtil` then just forwards to the new names.

The main risk is mapping the overloads wrongly. `c` must become the one-argument `px2Dp` and `d` the context-taking `px2Dp`; `a` and `b` likewise split into the one- and two-argument `dp2Px`. Both overloads of each name already exist as separate methods, so overload resolution should pick the same body as before. I still need to check that the argument types (int versus float) don't make an ambiguous or different overload win. The comments that mention `v_2.b`, above the split-screen branch and on `addStatusBarIndent`, need the new name too, or they'll point at nothing. `w_2`, `x_2` and `y_2` keep their names; renaming them is out of scope. Every other caller of `v_2` in the project has to move in the same step, or it won't compile. `ScreenUtil` and `WebScrollBlur` are two of them.

This is purely a naming change, so I expect the indent and margin numbers to match exactly. In `addStatusBarIndent`, zero and negative indents still return unchanged, and positive ones still gain 10 dp, or 11 dp when `w_2.u()` is true. `getLayoutIndent` still picks `indents[1]` for card style and `indents[0]` otherwise.

A test should pin these values at a fixed density. It should cover `baseIndent` from 8 dp, the 20/24 and 20/30 defaults, the layout-indent-plus-column-plus-gutter sum, and the margin handed to `setMargin` being the dp value of the layout indent. With those asserted, a swapped conversion would show up immediately.